Inside the activity-result launcher helper in UiHelpers, the saved launcher key comes from a call to G9.l_2.W, a name that says nothing about what it does. The call should read as the Compose rememberSaveable it is, so readers can follow how the key survives recreation.

At present, UiHelpers builds the launcher key with a cast of G9.l_2.W(new Object[0], null, d.b_2.y, composer, 3072, 6) to String. From the argument shape (an empty inputs array, a null saver, an init lambda, the composer, then flags) and the way the result is used, this is probably the rememberSaveable entry point in androidx.compose.runtime.saveable.RememberSaveableKt. Elsewhere in the project the same opaque helper is being renamed, for example for the referenceHolder in ComposeLambda. I am calling the readable name rather than wrapping it in a local alias. That keeps the call identical in every place, with the same arguments, so the behaviour does not change.

What has to hold is that every argument stays exactly as it is, including the 3072 and 6 flags and the d.b_2.y init lambda. The key also has to stay stable across configuration changes, since the registry lookup through LocalActivityResultRegistryOwner depends on it. A test should check that a launcher registered under a saved key still delivers its result to onResult after the activity is recreated. Any remaining callers of G9.l_2.W still need a look.